When I type a recipient's email on the send-agreement screen and confirm it, a settings lookup runs before the recipient is added. If I keep typing in the field while that lookup is still running, the row that gets added holds whatever is in the field at that later moment, not the address I confirmed. This applies to the host signer, the To list and the CC list. The recipient added should be exactly the address that was in the field when I confirmed the entry, whatever I type afterwards.

In the editor-action handler, the code encodes the field text for the lookup and calls getRecipientSettings with a callback. Inside that callback it reads v.getText().toString() again to build the RecipientInfo for the HOST and TO sections, and String.valueOf(v.getText()) for CC. The lookup is asynchronous, so by the time the callback runs the text view can hold something different. The lookup is made with the confirmed address, but the stored email comes from a second read of the field. Settings and email can therefore end up belonging to different addresses.

The fix is to read the field once, when the entry is confirmed, into a final local email. I then use that value both for the URL-encoded lookup key and for all three section branches. A final captured String is the simplest choice, since the lambda already closes over v and section. Disabling the field during the lookup would also stop the problem, but it changes how the screen behaves for the user and still leaves a stale read in the code. The existing comment says the stored email is the raw field text, so I will make it say it is the text as it was when the entry was made. The addingRow guard and the clearing of the field on success remain, and I leave them as they are.

A test should type a signer address, confirm it, then overwrite the field with other text before the lookup returns. It should wait until the To list has one entry and check that the entry's email is the original address. That pins the TO path. HOST and CC follow the same pattern and could get similar tests.